The account-logout verification screen no longer builds against its presenter and view contract. It still calls the presenter's code-request method under an old name, and it still supplies the entered SMS code as a plain function where the contract now expects a read-only value. I want this screen brought back in line with those current names so the module compiles again. Its behaviour must not change: requesting a code, the image-code retry, enabling the submit button, and cancelling the account should all work exactly as they do now.

At present the "get code" click calls presenter?.sendVerifyCode("", ""). The image-code dialog's onSubmit calls the same method, passing imgIck first and the code second. The activity also overrides a function getVerifyCode() that returns the code field's text. The text watcher reads that function to toggle bottomButton, and the submit click passes it to cancelAccount. The presenter now probably exposes the request as getVerifyCode, and the view contract probably declares the entered code as a property verifyCode. So both the call sites and the override are stale.

For the view side, I am overriding verifyCode as a val with a getter that reads the code field. I am not keeping a function. A Kotlin property can only be overridden by a property. Also, a leftover fun getVerifyCode() next to an inherited val verifyCode would probably clash with the property's JVM getter. Every call site that used getVerifyCode() switches to verifyCode: the onTextChanged check and the cancelAccount call. Both presenter calls switch to getVerifyCode. The swapped argument order from the dialog must stay exactly as it is, with imgIck first and then verificationCode. I also need to update the comment that describes that order so it names the new method. The field read itself stays as it was, viewBinding?.codeInput?.text.toString(), so the edge cases do not change.

A test should check four things. The submit button is enabled only while the code field holds text. The submit click passes that text to cancelAccount. The first code request sends two empty strings. A dialog submit reaches the presenter with imgIck as the first argument.